The notes PDF download no longer compiles against the current preferences helper, which now hands out the access token through a method call instead of a property. The PDF export has to build again and still carry the user's token and chosen date range.

In NotesPartPresenter, the download URL is built from PDF_URL, then the access token read as prefs.accessToken, then the from and to dates formatted by BaseUtils.getStringDateResponse from mDateFrom and mDateTo. The preferences class probably exposes the token only through a function named getAccessToken, so Kotlin's property syntax no longer resolves and the PDF download breaks the build. The smallest fix is to call prefs.getAccessToken() directly. Adding a property alias to the preferences class would touch shared code that other screens use, and that is more than this fix needs.

The fragment sets PDF_URL as a plain property in onCreate, and that has to stay in place. The comment on PDF_URL still applies: it is lateinit and must end with the token's query parameter name and "=". A test should build the URL with a known token and fixed dates and check the exact string, including how an empty token comes out.